The settings fragment is harder to read than it should be. The helper that fills the settings views from stored preferences has an awkward, back-to-front name, and the feedback email code keeps its intent in a one-letter variable. Anyone maintaining the screen has to stop and work out what these pieces do. Rename them so they state their purpose plainly. Behaviour must stay exactly the same: the same preferences are loaded and the same email chooser opens.

In ActySettingsFragment, once the views are looked up in the rootView setup, the code calls fromPreferencesloadViews() and then setupActions(). That private method seeds KEY_DOWNLOAD_SIZE with defaultDownloadSize when it is missing and then fills in the views. The name reads backwards and has a lowercase seam in the middle. I'm renaming it to loadViewsFromPreferences, a verb-first name that matches setupActions. It is private, so only the call site inside this fragment needs updating. I'll still search the project for any reflective or string reference, though that is unlikely.

In the feedback method, the ACTION_SENDTO intent is held in a variable named d. I'm renaming it to emailIntent. The mailto URI, the subject and text extras, and the chooser title "Send email via.." all stay as they are. I'm leaving the hard-coded address and strings alone because moving them would change behaviour or resources, and that is outside a readability pass. Nothing here needs a new test. Any existing check that the settings screen restores the saved download size, and that tapping the feedback row opens a chooser with the expected subject and text, should pass unchanged. A compile of the project will confirm that no stale reference to the old method name is left.